Closing a list bottom sheet by cancelling it (back press or tapping outside) notifies its dismiss listener twice, once for the cancel and again for the dismiss that follows. A single close should report once, so listeners don't run their close handling twice.

Right now ListBottomSheetDialog calls dismissListener.onSheetDismissed in both onCancel and onDismiss, each guarded only by the listener being non-null and an activity being present. The existing comment admits the problem. A cancel always goes on to a dismiss, so one back press yields two callbacks. I could drop the call from onCancel, but onCancel is where the cancel is first observed. Some close paths may only reach onDismiss, so onDismiss has to keep reporting. So I'll have onCancel set a public boolean, cancelled, before it notifies. onDismiss then skips the call when that flag is set and always resets it to false afterward, so the next open and close of the same fragment reports normally. A plain dismiss with no cancel still notifies exactly once from onDismiss.

ActionBottomSheetDialog and ListBottomSheetFragment have the same double call, with ListBottomSheetFragment going through callback and its tag, so they get the same flag and reset. A test should open the unit-type sheet from propertyTypeText and attach a counting listener. It then presses back on the sheet's dialog, idles the main looper, and asserts exactly one call.